In `loadImageUri` the local names say the opposite of what the values are. The variable called `imageRequest` actually holds the low-resolution request. The real requests are `imageRequest2` and `imageRequest3`. The builders are `newDraweeControllerBuilder` and `newDraweeControllerBuilder2`, and the postprocessor is `createPostprocessorFromProcessorList`. Anyone reading or changing the low-res handling can easily wire the wrong request into the wrong setter. I want the names in this function to say what each value is, so both branches read alike. Image loading behaviour must not change at all.

Today `loadImageUri` works like this. It builds `ImageRequestParams`, gets a postprocessor from `ResizeOptionsFactory.create` and reads `lowResUri` from the extension info. If that uri exists, it builds a rotated and resized request into a nullable `var` named `imageRequest`. It then picks `loadSource` from the memory-cache check and splits on whether both dimensions are positive. The sized branch builds `imageRequest2` with decode options, rotation, resize, the tracker and the postprocessor. It then chains a builder through `newDraweeControllerBuilder` into `controllerBuilder`, and attaches `imageRequest` as the low-res request when it is non-null. The unsized branch builds `imageRequest3` and `newDraweeControllerBuilder2`, and attaches the same low-res request.

The trouble is only in the names. A variable called `imageRequest` going into `setLowResImageRequest` looks like a bug even though it is correct. The numbered suffixes say nothing about how the two main requests differ. The postprocessor name reads like a function rather than a value. The two branches also name the same roles differently: `controllerBuilder` in one and `newDraweeControllerBuilder2` in the other. That makes it hard to compare what each branch sets.

My plan is a pure rename. The nullable outer variable becomes `lowResRequest` and the postprocessor becomes `postprocessor`. Inside each branch, the main request becomes `imageRequest` and the builder becomes `controllerBuilder`. I also drop the intermediate `newDraweeControllerBuilder` val and chain straight off `Fresco.newDraweeControllerBuilder()`, since that val was only used once. I considered pulling the shared low-res attachment or request construction into a helper. I am not doing that here, because the branches really do differ. The sized one reuses the old controller, adds rotation, resize and the postprocessor, and calls `applyShape`. The unsized one calls `setUri` and sets the listener at the end. Merging them would risk changing behaviour, which this task explicitly rules out.

Scoping is what makes the shared names work. `imageRequest` and `controllerBuilder` are `val`s local to each branch of the `if`, so reusing them in both branches does not clash. Renaming the outer variable to `lowResRequest` first matters too. If the outer name stayed `imageRequest`, the new inner `val imageRequest` would shadow it. The low-res null check would then quietly refer to the full request. I also have to keep `applyShape` receiving the same `controllerBuilder` object as before, and keep the smart cast on `lowResRequest` working. It is a local `var` that is not captured, so the null check still narrows it.

Nothing outside the function should need to change, because every renamed identifier is local. I will still search the file to make sure none of the old names is referred to further down in the sized branch, after `applyShape`. The logging and `PerformanceManager.uriControllerIdMap` lines use only `imageController` and `uri`, so they are unaffected.

A test should pin down that behaviour is the same. With a positive size and a low-res uri, the built controller should use the full request with resize, rotation and the postprocessor, and use the low-res request as its low-res request. With a non-positive width or height, the request should carry no resize or postprocessor, and the low-res request should still be attached. Without a low-res uri, no low-res request should be set in either branch. Checking these three paths is what guards against swapping the two requests while renaming.